The upload request chain lets callers reassign each handler's next step through a freely writable public property. The next handler should be linked only through the handler base class's own API, so the class controls how the chain is wired. Both upload flows in UploadFileExecutor must keep running the same steps in the same order.

UploadFileExecutor builds two chains of responsibility. The no-argument execute goes from UploadIdRequest to UploadFileRequest to PatchFileRequest. The overload that takes an uploadId stores it on uploadData, then runs UploadFileRequest followed by PatchFileRequest. Both currently link handlers by assigning the `successor` property inside `apply` blocks. Once the shared request base class stops exposing `successor` as a writable property and offers a setter method instead, these assignments no longer compile. That base class change has to land alongside this one, and any other place that assigns `successor` still needs a look.

I am keeping the nested `apply` style and only swapping each assignment for a `setSuccessor(...)` call. That keeps the chain shape and order identical. Reworking the executor into a separate builder would be more change than this needs. A test should check that each flow reaches every handler in order. It should also check that the uploadId overload skips the id request and uses the id it was given.